When the short-prefix waypoint option is enabled and the waypoint name already starts with a prefix, the export drops the wrong character. It removes the second character of the whole name, not the second character of the cache code. The fix should shorten only the cache code (e.g. "GC12AB" to "G12AB") and keep any preceding prefix intact in the GPX output.

Right now, when getValueWptWPT() is set, the cache code from ci.getWptTxt() is appended to name. If getValueWptWPTShortPrefix() is also set and name is longer than 2, the code rebuilds name from substring(0, 1) plus substring(2). That only works when name holds nothing but the code. If something was prepended earlier in the method, the cut lands inside that prefix and the code stays unshortened. I could reorder things so the shortening happens before appending, but doing it in place keeps the structure simple. I compute where the code starts as the name length minus the code length, then drop the character at that offset plus one.

The length guard should also test the code itself, not the whole name. Otherwise a prefix could make a one- or two-character code qualify for shortening. A test should cover an empty prefix, a non-empty prefix with "GC12AB", and a code of length 2 or less left untouched.